When a saved crash log is shown in the crash dialog, all its lines run together into one unbroken block because line separators are lost while reading. The file readers are also never closed. The displayed log should keep its original line structure.

Right now the dialog opens a FileReader on logfiles[position], wraps it in a BufferedReader, and loops while reader.ready(), appending each readLine() to buffer. readLine() strips the line terminator, so every line of the stack trace is concatenated with no break, which makes the crash text hard to read. Neither reader is closed, so each time a log is viewed a file handle stays open until garbage collection. The surrounding catch of Exception only prints the stack trace.

I'll append a "\n" after each line, matching how the header lines before it already end with "\n". For the leak, I'll move both readers into a try-with-resources inside the existing try, so closing happens even when reading throws, and the outer catch stays as it is. This avoids a hand-written finally block. A test should check that a multi-line log file comes back with its lines separated by newlines and that the readers end up closed.